Map pins that are already small enough come back as nothing from the pin-sizing step, so only oversized pins get a usable bitmap. Pins that fit should come back at their original size, and an empty name should still give nothing.

Today checkMarkerDimension scales a pin so that its longer side equals scaleDimension, keeping the aspect ratio. When the longer side is already within the limit, it returns null. That is the same result it gives when the marker name is empty, so a caller cannot tell "no pin" apart from "pin fine as is". The fitting pin is probably dropped or replaced with a default. The fix is to return the loaded bitmap in both else branches: the width-dominant branch and the height-dominant branch. The outer else, for an empty name, keeps returning null. I also need to update the Javadoc so it says a fitting pin comes back unscaled.

I'd rather not push a fallback onto every caller, because the function already has the bitmap in hand. Edge cases: a pin exactly at scaleDimension is not greater than it, so it is returned unscaled. Square pins still take the height branch. Callers that treat null as "use a default" still need a look, because fitting pins now reach them. A test should check that a small pin returns the same dimensions, that a 120x80 pin at density 2 becomes 60x40, and that an empty name returns null.